Many call sites put explicit casts such as (Server) or (String) on elements taken from lists that are already generically typed. The casts add noise, hide the real element type and can trigger compiler warnings. They should go, with behaviour unchanged.

In ServerCheckClickListener the click handler flips the adapter state at paramInt, notifies the adapter, and passes (Server)servers.get(paramInt) to updateSelectedServers, once with false and once with true. The cast only compiles cleanly and adds value if servers is a raw List. If servers is declared List<Server>, the cast is redundant, and dropping it gives the same bytecode-level behaviour. I probably need to confirm that the activity's servers field is typed that way. The same redundant-cast pattern appears in the city, street, beautician and confirmation code, and the cast on gson.fromJson in the order detail task is another case.

I prefer removing the casts over keeping them "for safety". A cast on an already-typed list only masks a wrong declaration instead of surfacing it at compile time. Imports such as Server, StreetInfo and java.util.List become unused in some files and should go too. The Server import in this file may still be needed elsewhere, so I keep it for now. A test only needs to confirm that checking and unchecking a row still passes the correct Server with the correct flag.